FontTabSelectionListener refers to TabLayout's listener interface, its callback methods, the Tab type and the tab position by short, unclear names such as d_2, f_2, a, b, c and d, not by the public Material Components API. That is hard to read and fragile against the library. Rewrite it against the documented tab-selection API, keeping the behaviour: selected and unselected tabs get their own text appearance, with the tab colors reapplied.

Today the listener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.f_2. The comments say b is unselected, c is selected and a is reselected. It reads tab.d as the position it passes to getTabTextView. Nothing in the code explains these names, so every reader has to trust the comments. The handlers probably bind to whatever members happen to carry those names, not to the intended callbacks. I map them onto the public contract: TabLayout.OnTabSelectedListener with onTabUnselected, onTabSelected and onTabReselected on TabLayout.Tab, and tab.position for the index. The bodies do not change. The unselected tab gets unselectedTextAppearance and the selected tab gets selectedTextAppearance, each followed by setTextColor(tabTextColors), because setTextAppearance also resets the color. Reselection stays a no-op. The null-safe let already covers a missing tab or text view.

FontTabLayout registers this listener in its init block. Nearby code is being moved the same way, to ContextCompat.getColor and AnimatedVectorDrawableCompat. A test should select a tab and then another, and check that the new tab takes the selected appearance while the old one returns to the unselected appearance, with the text color still coming from tabTextColors.